When a user's session is revoked on the server while they are looking at the list of masters they follow, refreshing that list should sign them out and open the login screen once. Today the user can probably end up with more than one login screen stacked up, or other screens opened alongside it, which is confusing and forces extra back presses. The wanted outcome: the user is cleared and exactly one login screen opens. A backend test against the square feature should guard this.

The followed-masters screen is MasterListActivity started with type 1, and it hosts a MasterListFragment whose SwipeRefreshLayout reloads the list. A refresh probably fires more than one authenticated request, and each one that comes back rejected probably runs the sign-out and login navigation on its own, so several LoginActivity starts can follow one refresh. The fix belongs in the app's handling of a rejected session, and that code still needs a look. I would rather make that handling idempotent, so it clears UserHolder once and starts login once, than have each screen work around it. Deduplicating in this one screen would leave every other screen that issues parallel requests with the same problem.

The test has to reproduce the exact timing. It logs in as 13800000002, opens the list, waits until the refresh spinner stops, and settles so that the initial requests are finished. Then it revokes the token through Users.revoke while holding Backend.lock, and calls started() to clear any starts recorded so far. The app serves a GET repeated within a second from its HTTP cache (max-stale=1), so the test sleeps just over a second before refreshing. Otherwise the cached response would hide the revocation. Robolectric gives me no real swipe, so I reach the private mListener of the SwipeRefreshLayout by reflection and call onRefresh directly.

After the refresh, the test waits until UserHolder.currentUser is null, then settles for two seconds so that any late duplicate starts have time to show up. It then asserts that the recorded starts are exactly one LoginActivity, compared by simple class name. A duplicate login screen fails that assertion, and so does any other activity started after the revocation.